Report beans built in the data upload code still go out through a second, separate reporting helper instead of the main reporting helper. All reports should travel through one helper, so behaviour and configuration are shared and the duplicate path can be retired.

The helper object currently exposes a report function that takes a JSON body, a user agent and a header map. It posts the request through OkHttp and hands the response body back to a callback on the main thread. DataUploadHelper's loop over ReportBean instances sets reportCount, but it still calls ReportHelper2.report. That leaves two code paths for sending reports. The cleanest fix is to give the main helper an overload that accepts a ReportBean directly, and then point the caller at it. I'd rather not make callers unpack beans themselves.

The bean carries its own headers, including "User-Agent". The existing function takes the user agent separately, so I copy the headers into a LinkedHashMap, keep their order, and remove "User-Agent" from the copy. That way the bean's map isn't mutated and the header isn't sent twice. If the key is absent, the user agent is null, so the existing function's null handling still needs a look. The callback stays a no-op because nothing awaits the result. I mark the overload @JvmStatic in case Java code calls it.

A test should check that the user agent is split out correctly, that the remaining headers are passed through in order, and that the bean's headers are left untouched.